The science list adapter still depends on a handful of small one-off helpers: a static window utility class, a custom crossfade options holder, a custom transform and its options wrapper, and a dedicated pre-draw listener class for proportional images. The sibling detail adapter and the detail activity are moving off the same helpers, and the news model is read through its accessor methods. This adapter should build and behave the same on that basis: same card widths, the crossfade on image loads, the processed backdrop behind tall images, and a correctly sized foreground image.

Today the adapter computes card widths with WindowUtils.getScreenWidth and WindowUtils.dpToPx. It passes LoadingOptions.defaultOptions() to every Glide transition and applies TransformOptions.transform(CornerTransform(80, 1)) to the backdrop in the Data_Recommend_1 branch. That branch reads the news entity through property syntax: whProportion, listPreImage, isHasMedia and mediaIconRes. When the proportion is present and at most 1, it builds a ProportionPreDrawListener from the backdrop view, the foreground view, the proportion, the adapter and the entity, and registers it with OneShotPreDrawListener on iv_image. That class lives elsewhere and is opaque from here.

The sibling detail adapter and the detail activity are dropping this same family of imports in favour of Context extension functions and plain Glide APIs. This adapter has to follow, or it keeps the old helpers alive for one caller. The entity is reached through explicit getters there too (getWHProportion, getListPreImage, isHasMedia(), getMediaIconRes), so I switch the four reads here to those calls, matching the sibling adapter.

For widths I call context.getScreenWidth() and context.dpToPx(50) from app.ui, keeping the same arithmetic: screen width minus 50 dp, divided by 2, in both places it appears. Whether these extensions return exactly what the old static methods did still needs a look. For the crossfade I use DrawableTransitionOptions.withCrossFade(), Glide's stock drawable crossfade. For the backdrop I use RequestOptions.bitmapTransform(BlurTransformation(80, 1)) with the same two arguments the old transform took, mirroring the sibling adapter. The old helper's name is unclear, so I should check on a device that the backdrop looks as intended.

I could replace ProportionPreDrawListener with another small class, but its job is simple enough to inline. I register a lambda with OneShotPreDrawListener on iv_image_wh. Once that view is laid out, the lambda sets its height to its width times the proportion and loads the same list image into it. That keeps all the sizing logic in this file. It does change which view the listener hangs off, from iv_image to iv_image_wh. I think that is the more natural anchor, since it is the view being resized, but I need to confirm the old class measured the same width. Anything else it did with the adapter or the entity (it took both) I can't see here, so I should check its body before deleting it.

Edge cases: the else branch only runs when getWHProportion() is non-null and at most 1, but I still default to 1f so the lambda never holds a nullable. The lambda captures the URL and proportion as values rather than the holder, so a recycled holder running a late listener still uses that binding's data. A stale listener could still resize a view now showing another item, which probably matches how the old listener behaved. Glide's into() on the same ImageView cancels any earlier request for it. setImageDrawable(R.id.iv_image_wh, null) stays before the load, so a recycled row does not briefly show the previous image. If the view has zero width at pre-draw, the height is zero, which I should watch for.

A test should pin down several things. The computed card width equals the screen width minus 50 dp, halved. Items with no proportion or a proportion above 1 hide iv_image_wh and load the plain crossfaded image. Items with a proportion at most 1 show iv_image_wh, sized to width times the proportion, with the blurred backdrop under it. The play icon's visibility and resource follow isHasMedia() and getMediaIconRes(). The project still has to compile once the old helper classes are gone.